Callers outside AccountRepository cannot easily refresh the account and wait for the refresh to finish. They also cannot find out which coroutine context the account's background work runs in. Both are needed so that other components can force a reload from the backend and line up their own work with the repository's.

Today AccountRepository exposes accountFlow and fetchAccount. Both return a flow that the caller must collect. A caller who only wants the account reloaded from the backend has to build and collect that flow, and pass forceRefresh true, themselves. I want a suspend sync that calls fetchAccount(true) and takes first(), so it returns once the fresh account is in hand. The comment on sync says the repository holds the result, but that storing happens inside fetchAccount, which I still need to check. Taking only the first emission matters: if the flow also emits cached values first, first() could return early. That needs a look, and a test should confirm that sync ends with the backend value stored.

I also want a dispatcher property read from scope.toCoroutineScope().coroutineContext. Callers get the context the repository already uses rather than a second one they define themselves. This needs the CoroutineContext and first imports.